When a signed-in user opens the app, the locally saved points can overwrite a score the server already holds, for example one set from another device. A score the server already took must be kept, and the cached user should end up showing it.

In both sign-in paths of MainActivity, the one after agreeing and the one for an already-agreed user, the code calls fetchInBackground() and then reads the "updated" flag straight away. At that moment the cached user has not been refreshed. So when another device has already set "updated" and a Score on the server, this device still sees the flag as unset. It then puts "pointsRokda" from its preferences into Score and saves, which replaces the server's value.

The flag check should run only once the fetch has finished, so I move it into a GetCallback. A blocking fetch on the main thread would also fix the order, but it would stall startup, so I avoid it. If the fetch fails (e != null), I skip the write, because the flag is unknown. The test signs up a user and sets updated=true and Score=500 through REST. It then starts MainActivity with local points at 99 and waits until the cached Score is 500. Finally it checks that the server still holds 500.